The view-model factories in the discover package, starting with the landing screen's factory, are typed against two interfaces whose names, `d_2` and `a_2`, say nothing. The rest of the dependency-injection setup expects the standard dagger `Factory` and `javax.inject` `Provider` types. Because of this mismatch, the factories are hard to read and awkward to wire into generated components. They also don't match what anyone maintaining injection code would expect.

I want these factories, and their sibling factories, expressed in the standard injection types. Their behaviour must stay exactly as it is: same constructor order, same lazy reading of dependencies.

Right now `LandingViewModel_Factory` implements `d_2<LandingViewModel>` and holds eight fields typed `a_2<...>`, one each for `App`, `DealRepository`, `DiscoverWeeklySpotlightUseCase`, `HomeRepository`, `LocationLiveData`, `MerliGoRoundUseCase`, `TihRepository` and `VsidRepository`. Both the public constructor and the static `create` take the same eight `a_2` parameters in that alphabetical order. `create` only forwards them to the constructor. The comments say the providers are not read until `get()`, which then calls `newInstance` with each provider's value. It is unclear what `q9.d_2` and `w9.a_2` are meant to be. From how they are used, they behave like a factory interface and a provider interface: the sibling `UpdatePasswordViewModel_Factory` already calls `.get()` on its `a_2` fields.

That unclear typing is the problem. Anything that builds these factories, probably the component code, has to hand over `a_2` instances rather than ordinary injection providers. Anyone reading the class has no way to tell what contract it fulfils. I want the class to implement `dagger.internal.Factory<LandingViewModel>` and every provider to be a `javax.inject.Provider<T>`.

I could leave the existing interfaces in place and add adapters that wrap a `Provider` into an `a_2`, but that keeps the unclear types alive and adds an extra layer to every dependency lookup. The simpler route is to swap the types in place: the two imports, the `implements` clause, the field declarations, the constructor signature and the `create` signature. Because the provider method is already called `get()`, the bodies of `get()`, the constructor assignments and `create` should compile unchanged. I will still confirm that `get()` in this file uses nothing beyond `get()` on the old type.

The subtle part is ordering, and I have to leave it exactly as it is. The class comment already warns that the fields are alphabetical rather than in constructor order. The constructor comment says its parameters follow `newInstance`'s order. The field `vsAccRepositoryProvider` is passed on as the `vsidRepository` argument despite its name. None of that changes. I am only retyping, not renaming or reordering, so each provider still lands in the same slot. The laziness also stays: the constructor and `create` store what they are given without reading it, so a null provider fails only when `get()` runs, just as before.

The same retyping has to happen across the sibling factories so the package is consistent. That covers `InterestViewModel_Factory`, `DiscoverViewModel_Factory`, `SingaporeDiscoverDealViewModel_Factory` and `UpdatePasswordViewModel_Factory` in the vsAcc package, and probably other factories that use `d_2` and `a_2`. Every caller of these `create` methods or constructors needs a look. If a caller currently builds `a_2` instances, it must now pass `Provider` instances. Once nothing references `d_2` or `a_2`, whether they can be removed is a separate question I will check afterwards, not assume.

A test should pin down three things. First, a `LandingViewModel_Factory` made through `create` is assignable to `Factory<LandingViewModel>`. Second, building it with eight counting `Provider` stubs reads none of them until `get()` is called. Third, `get()` then reads each exactly once and hands each value to the matching constructor parameter. In particular, the `VsidRepository` value must reach the vsid slot, and `App` and `LocationLiveData` must not be swapped despite the alphabetical field layout. A smaller check on each sibling factory, confirming that `create` and the constructor produce equivalent factories, would catch any signature slip made while retyping.